AppDialogs has a static initializer that builds several DecimalFormat instances and throws them away. This does nothing except cost time and memory when the class loads. The dead block, and any import it is the only user of, should go, with no change in behaviour.

When the class loads, the static block in AppDialogs creates seven DecimalFormat objects with patterns such as "#,###", "0.00" and "#0.000000". None of them is assigned to a field, so each one becomes garbage right away. The block has no visible effect, and it adds some pattern-parsing work to the first access of any AppDialogs member. It probably used to fill fields that were later removed. I'm deleting the block outright rather than storing the formats in static fields, because nothing here reads them. Shared DecimalFormat instances also aren't thread-safe, so caching them would add a hazard for no gain.

Once the block is gone, java.text.DecimalFormat has no other use in this class, so the import goes too. No other files change alongside this one. I still need to check whether any other file expected these formats to exist or relied on this class initializing early. No new test is needed. The class should still compile, and appName, maxZoomLevel and getIconSize should behave as before.